When a cargo ship is sunk, nothing visible happens: it keeps its queued actions, keeps moving and rolling as if alive, and never leaves the world. A sunk ship should stop, burst into an explosion, sink below the surface and then be removed. Anything reading its heading should also get a correct value before its scene node has one.

Today CargoShip has no die override, so death only runs the base behaviour. isInList goes on calling updateSpeedScale, advancing rollPhase and running the rest of the live update. I plan to override die so that, after super.die(), it clears the actions list, sets speedControl's target to zero and spawns an explosion through Engine.getInstance().spawnExplosion at the ship's position, with size 8. I'm using the smoothed speed target rather than zeroing speed directly so the ship coasts to a stop. In isInList, a dead ship skips the live update. It lowers the up coordinate of getCurrentTransform by 1.5 per second, scaled by game.frameSeconds. Once up passes below -20, it removes itself from game.nearEntities and returns inList.

Separately, getWorldHeading returns the normalized headingControl.current, so the heading is right even before the node carries it. Removing the ship from nearEntities inside isInList might disturb whoever is iterating that list, and I still need to check that. A test should kill a ship and confirm four things: its target speed is zero, its actions are empty, its depth drops each frame, and it is removed from nearEntities only after going below -20.